API-level checks across the app, including SplashActivity's system-UI hiding, compare SDK_INT against bare integers such as 11 and 19. Readers must recall which Android release each number means. The checks should use the named version codes instead, with no change in behaviour.

In hideSystemUi, SplashActivity reads Build.VERSION.SDK_INT. It applies SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN when the version is above 11 and below 19. At 19 and up it switches to sticky immersive mode. The numbers are correct, but they are opaque. The same pattern runs through the project, for example the "> 20" dialog-theme checks and "< 21" in the popup code. So I am replacing each literal with its Build.VERSION_CODES name: 11 is HONEYCOMB, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 23 is M.

The important edge is keeping the exact comparison operators. "> HONEYCOMB" still excludes API 11, and ">= KITKAT" still includes 19. I do not rewrite them as ">= HONEYCOMB_MR1" or merge the branches. Each file also needs an android.os.Build import if it lacks one. SplashActivity already references Build, so it needs none. Because these are compile-time constants, a test can only confirm that each branch fires at the same boundary levels as before.